The loan product lists do not build. The list view models fill each product row from debit_list.json using field names that the item view models do not declare, such as productName, quota and icon. Each screen needs those row fields to exist so the product cards compile and show their data.

DebitLoanItemViewModel exposes only rate, tag, title and a few other observables. The list view models that populate it from debit_list.json probably write to other names: productName, name, quota, subtitle, recommendText, badge, description, several icon-style integer fields, an isLast flag, and a reference to the DataBean itself. None of those exist, so that code cannot compile. Instead of renaming the callers to match one naming scheme, I'll declare the fields each screen already uses. That touches less code and keeps the separate screens independent.

String fields will start as empty strings and isLast as FALSE, so bindings never read null text. The integer resource fields stay unset, and layouts that use them should probably handle a null value. DebitFragmentItemViewModel needs the same treatment for the home and all tabs. A test should check that a row built from sample JSON has every field populated with no null strings.